The dialog button handlers copy the InquiryURL, PublishURL and PublisherID fields into local variables that just mirror them. This adds noise and makes it harder to see where the values come from. The handlers should use the fields directly, with no change in behaviour.

In CreateServiceDialog's jButton1_actionPerformed, the first lines copy InquiryURL into inquiryURL, PublishURL into publishURL and PublisherID into userId. After that, the locals are only read, when setting the proxy's inquiry and publish URLs and when calling get_authToken. They are never reassigned. The copies only rename the fields, and two of their names differ from the fields only by case, which is easy to misread. I will drop them and pass the fields straight through. The step-2 comment that says the credentials live in "userId,credential" has to say PublisherID instead.

The locals are read right away, inside the same method, so reading the fields at those points should give the same values. I keep credential as a local empty string because nothing else holds it. CreateTModelDialog, CreateBusinessDialog and FindBusinessDialog use the same pattern, so they get the same cleanup. There is nothing new to test; the existing create and find flows should still reach the registry with the same URLs and publisher ID.